The Kotlin activities and adapters still carry Java-style leftovers that the compiler and IDE flag. View lookups go through untyped findViewById calls followed by explicit casts, sometimes to nullable types. The Glide setup casts LruResourceCache, InternalCacheDiskCacheFactory and LruBitmapPool to the interfaces they already implement, and some imports exist only to support those casts. The result is noise and warnings about redundant casts and unused imports. The code should read as idiomatic Kotlin, with typed lookups, no pointless casts and no dead imports. Behaviour must not change.

Right now the main activity's onCreate fetches the grid, progress bar and loading text views with a bare findViewById and then casts the result, for example as RecyclerView or as ProgressBar?. In the Glide configuration, the memory cache, disk cache factory and bitmap pool are each cast to MemoryCache, DiskCache.Factory and BitmapPool before being handed to GlideBuilder. Those concrete classes already implement the interfaces, so the casts do nothing except force the imports of MemoryCache, DiskCache and BitmapPool. The same pattern shows up in the image adapter's view holder, which does findViewById<View> and then casts to ImageView, and in the game activity's ad banner lookup, where View is imported only to serve as that type argument.

The fix is to use the generic findViewById<T> and let the type argument carry the view type. I'll keep the explicit type argument rather than relying on inference from the property type. Several properties are nullable vars, and spelling out the type keeps each call readable on its own. For the Glide builder I drop the casts and the three interface imports, and I tidy the redundant parentheses around getMemCacheSize(8). The arithmetic stays as it is: 8 passed in, divided by 10 for the pool, and toLong applied to the result. The disk cache size of 300 stays untouched too. It's an odd value against the comment, but it isn't in scope here.

One subtlety is nullability. The old casts to ProgressBar? and TextView? allowed null, while a hard cast would throw if the id were missing. The generic findViewById's result goes straight into the same nullable properties, which are then used with !! exactly as before. So a missing view still ends in an exception at the same point, and the outcome is effectively unchanged. The other thing to watch is that removing the View import in the game activity is only correct if nothing else in that file uses View. I need to check that before dropping it.

There is no logic to test beyond the build. It should compile without redundant-cast or unused-import warnings in these files. A quick smoke run should confirm that the main grid, loading indicators, adapter images and ad banner still inflate and display, and that Glide initialises with the same cache sizes.